MenuButton and ToggleButton still handle their button groups and listener lists as raw, untyped collections. Every access casts elements back to MenuButton or the listener type `w`, and every add goes through a raw List cast. That hides type errors from the compiler and makes the selection and notification logic hard to read. Both classes should use properly typed collections, with selection and notification behaving exactly as they do now.

Right now MenuButton's constructor casts the incoming `List<MenuButton>` to a raw List before storing it. It then adds itself through another raw cast. The selection routine iterates `group` as Object, casts each entry to MenuButton to test and clear `selected`, and casts every listener to `w` before calling `do__2(this)`. ToggleButton has the same pattern in its notify loop and in `addListener`. All of this suggests the fields can be, or already are, declared with element types. I still need to confirm the exact declarations of `group` and `listeners`. If `listeners` is not `List<w>`, its declaration has to change along with the loops.

I'll keep the behaviour identical. The new button shares the other button's list rather than copying it. Only the first other selected button is cleared, then the loop breaks. Listeners of the deselected button receive the newly selected button as the source. Toggle state is stored before notifying. I'm not changing any logic, so I'm only removing casts and typing the loops. A test should check two things: selecting one button in a shared group deselects exactly the previously selected one and fires both sets of listeners with the new button, and toggle listeners see the updated `checked` value.